The UI tests carry small clean-up debt. Helpers such as text, input and wheels are copy-pasted across several screen base classes, and some tests use cryptic one-letter names like c and p for IM ids. Tidy these so the tests read clearly and the helpers exist in one place.

In ChatTest.historyPagesBackAndTellsMessageTypesApart, the IM ids are held in c and p. Those names are easy to swap by mistake in sendFrom(from, to, ...), where the order matters: the company's three messages go to the seeker, and then the seeker's 101 go back. I am renaming them companyIm and seekerIm so each call reads as who sends to whom. ConversationsTest gets the same seekerIm name, and CompanyProfileTest's two becomes savedPhotos. These are pure renames, so the values, message contents and assertions stay exactly as they are.

Alongside that, text(View, int), input and wheels are duplicated in MessageScreens, PracticeScreens, ResumeScreens and PositionsTest. I am moving one public copy of each into ScreenTest and deleting the local copies, along with the imports they no longer need. Call sites like text(row, id) in subclasses should then resolve to the ScreenTest version unchanged. Someone still needs to check that no other test relied on the private or package-private variants. The tests themselves should keep passing with identical behaviour.